When a Nacos data ID changes at runtime, the refreshed values do not keep their original precedence in the Spring environment. At startup the "public" config outranks the application's own config for shared keys, but after a push to "public" its values drop to the lowest precedence, so a key like `shared` suddenly resolves to the other data ID's value. A refresh should update the values in place, keeping the same ordering as at startup. An empty push should still leave the last loaded values in effect. Tests should cover both behaviours.

The refresh callback in ConfigScheduleListener builds a PropertiesPropertySource named dataId + "_" + group and passes it to addLast on the environment's property sources. It skips null or empty properties. The code comment says addLast drops the existing source before appending, so it replaces the old values rather than adding a duplicate. That is true for the values, but addLast first removes the existing source with that name and then appends the new one at the very end. So after the first push to "public", the public_DEFAULT_GROUP source sits below the shop source. `shared`, which resolved to "public" at startup, can then resolve to "shop". The fix is to call replace with the same name: it puts the new source where the old one stood. Re-running the startup ordering logic would duplicate whatever decides the order, and replace keeps the precedence with no further bookkeeping.

One edge to check: replace fails when no source with that name exists. I need to confirm whether the listener can fire for a data ID that was never loaded, for example when the server was down at startup and comes back later. The empty-push guard stays as it is.

For tests, I want start to hand back the ConfigurableEnvironment directly so each test reads properties with less ceremony. I'll reduce the first test to checking `own`, `shared` and `greeting` in order against "shop", "public", "line".

The new test publishes "shared=public\nfresh=yes" to public. It waits until `fresh` becomes "yes" and then asserts `shared` is still "public". That last check would fail under addLast. It then publishes a body with only a comment line, which parses to zero keys. After a short sleep it asserts `fresh` is still "yes", which pins down that an empty push is ignored. The server-down test keeps asserting that `shared` is null on the unused port.